When SN_Steuerung puts a ZFA file into the net, there is no technical sender. The receiver code in SN_UtilZFA still reads the sender that steuereMQS would have set, so it fails or uses a stale value. A file without a ZFA header should simply have no receiver. A file naming a receiver should still be accepted.

Today technischerAbsender is a private static field that only steuereMQS sets, once per run. The address-type code reads technischerAbsender.vudl.charAt(0) to choose type 3 for 'V' and type 4 otherwise. It assumes the field is always set. When SN_Steuerung puts a file into the net, nothing sets the field for that file. So it is either null, and the read throws, or it still holds the sender from an earlier run in the same JVM, which is wrong. I want SN_Steuerung to clear the field explicitly for a file, so I widen it from private to package-private. Adding a parameter to the whole call chain would be a larger change. In the address code, a null sender makes the method return early and leave ni as it is, so the message has no receiver.

On the SN_Steuerung side, for a ZFA util I set the field to null and then call pruefeKommandoNachricht before fuelleNI, because fuelleNI reads the document that pruefeKommandoNachricht loads. A test should start with a named receiver D70 and check that zfa_auftrag.xml returns 0 and lands unchanged in ZFA.D70.OUT. It should also check that zfa_kaputt.xml returns -1.